When a batch upload runs, a car that is held back because its images are incomplete is still treated as uploaded once the server accepts the batch. Its status moves on and its local data is probably cleaned up, although the server never received it. A single upload that was queued during a batch can also be dropped if its car was in that batch, even when the server rejected the batch. Starting a single upload while the poller is idle can leave two polling loops running. Only records the server actually received and accepted should count as sent, and exactly one polling loop should remain.

In the batch cycle, TimerService walks `uploadlist` and builds an `InventoryData` for each record. A record whose data is incomplete is logged as "问题数据" and is not added to `inventoryDataList`. The request therefore carries only part of the list. However, `SubmitData` still receives the full `uploadlist`, so its success handling advances every record in it, including the ones left out. The fix is to collect the records that actually go into `inventoryDataList` in a second list, `sentlist`, in the same branch that adds them, and pass that list to `SubmitData` in place of `uploadlist`. I prefer this to filtering again inside `SubmitData`. The filtering rule lives only in this loop, and copying it would let the two copies drift apart. Records that are left out stay in their current state and are picked up again on a later cycle.

The callback in `SubmitData` also checks whether a queued `singleSubmitInfo` car is in the list it was given, and if so it drops the single upload as already done. Today that happens whatever the response says. The check needs to require `respon.getCode()` to equal "0" and `respon.getData()` to be true. Otherwise a rejected batch would quietly discard the user's single upload. Because the list passed in is now the sent records, a single upload whose car was left out of the batch should probably no longer match and will be sent on its own. I should confirm that `respon` can be read at that point on every path that reaches it.

`submitSingleData` sets `isSingleUpRunning`, and its own callbacks post the next `MSG_WHAT`. If a tick is already queued when the poller is idle, both ticks survive and two loops run side by side. Calling `mHandler.removeMessages(MSG_WHAT)` at the start of `submitSingleData` clears the old tick, so only the one the upload posts remains.

The tests should pin down three things. First, when a batch is accepted with one car whose image file is deleted, the sent car becomes S2, the held-back car stays S1, its remaining image file still exists, and the server still shows that car as U. Second, after a single upload made while the poller is idle under a long `DELAY_TIME`, the main looper queue holds exactly one message for the polling handler. Third, the duplicate-merge behaviour in a related test should be checked to make sure it is unaffected.